On the interview-invitation list of the resume notice screen, if I scroll up to load more invitations, open one, and then come back, the list shows only the last page that was loaded. The rows from the earlier pages are gone. Coming back to the screen should reload the list from the first page, the same as a pull-down refresh does, so no invitations disappear.

In ResumeNoticeInterviewFragment, onResume calls getApplyListData(mPage). The existing comment says the flags are cleared after every response, so that call replaces the list with page mPage alone. After a load-more, mPage has moved on to the last page fetched. So returning from an invitation rebuilds the list from that one page and drops the earlier rows.

The simplest fix is to reset mPage to 1 in onResume before fetching, so resuming behaves like a pull-down. I could instead keep mPage and try to re-fetch or keep every page. But the list is already being replaced, and the refresh path already starts over at page 1, so matching that keeps things consistent. The old comment has to change to say the list restarts from page 1. Any later pull-up then continues from page 1 again, which probably matches how refresh leaves the paging.

The test in ResumeNoticeTest should set up the activity with a logged-in session and stub getInvitedList. It then pulls up on the interview fragment's mSmartRefreshLayout and checks the request asked for page 2. After a pause and resume, standing in for opening and closing an invitation, it checks that the next getInvitedList request asks for page 1.